On the state-level member-wise entry report, tapping "download excel" requests storage permission and starts the download at the same moment. On a first use, the download runs before the user has answered the permission prompt, so no file is written and the user has to tap again. The first tap should produce the Excel file once permission is granted, and it should not try to write to storage while permission is missing.

Right now the click listener on btn_download_excel calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1 and then builds a myclass_download_in_excel and executes it with qry straight away. The permission request is asynchronous, so on a first run the task races the dialog and writes without permission. I'll check the permission with ContextCompat.checkSelfPermission first. If it is not granted, I request it and return. If it is granted, I run the task. To keep the first tap from being lost, I override onRequestPermissionsResult. For request code 1, with a non-empty grantResults and the first entry PERMISSION_GRANTED, it calls btn_download_excel.performClick(). That re-enters the same listener, so the query and the download path stay in one place instead of being copied into the callback. A denial or an empty result does nothing, so there is no loop.

The same request-then-execute pattern appears in report_state_level and baseline_servey_entry_report_page1, and those get the same treatment. The test should deny the permission, tap download, and assert that the BankSakhiReport directory does not exist. It should then grant the permission, deliver onRequestPermissionsResult with code 1 and a granted result, idle, and assert that exactly one file appears. A normal download after that should still produce the expected sheet.